BrowseFragment has accumulated small bits of cruft that make it noisier than it needs to be. When it builds a result, it sets the title three times in a row. One statement ends in a doubled semicolon. The RecyclerView lookup in setupRecycler casts the result of findViewById when no cast is needed. The file should be tidied so it reads cleanly, with no change in behaviour.

Right now the block that builds the placeholder result (id "-1") calls setTitle(title) three times with the same value. That is harmless, since the last call wins and all three are the same, but it is clearly copy-paste leftover. I keep one call. The item loop creates an EvratoModel.EvratoResultItem with a stray extra semicolon, which is just an empty statement, so I drop it. In setupRecycler, the explicit cast to RecyclerView on rootView.findViewById is redundant because the generic findViewById infers the target type from recyclerView's declared type. I will still check that the field is actually declared as a RecyclerView, probably in HomeFragment.

Once the cast goes, the androidx RecyclerView import in this file probably has no other use. I need to confirm nothing else here references the type by name before removing the import, otherwise compilation breaks. None of this changes runtime behaviour, so no new test is needed. The existing build and any browse-screen checks only have to confirm that titles, adapters and layout still come out the same.